The listener-holding fields in UpPhotoActivity_ViewBinding are named only by numbers, such as view2131558886. Someone reading or changing the binding cannot tell which field holds the user-head panel, which holds the ID-card back, or which holds the OK button without tracing each assignment back to its findRequiredView call. That makes unbind() hard to check and easy to get wrong. I want each of these seven fields to carry a name that says which view it holds. Binding, click handling and unbind behaviour should stay exactly as they are now. The same cleanup is being done in ValuationActivity_ViewBinding.

Right now the class keeps seven private View fields only so that unbind() can detach their click listeners later. The constructor finds each clickable view with Utils.findRequiredView. Five of them are also cast into target fields: upphoto_userhead, upphoto_idcardzm, upphoto_idcardbm, upphoto_drivercardzm and upphoto_drivercardbm. The other two, upphoto_back and upphoto_ok, only get a listener. Each view is stored in its numbered field and given a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each stored view and sets the field to null.

The problem is purely readability. The numeric names carry no meaning for a reader. Checking that unbind() clears every listener the constructor set means matching seven opaque numbers across three places in the file: the declarations, the constructor and unbind(). A typo that swaps two of them would still compile and would be hard to spot. The binding itself works today.

I'm naming each field after the matching target field with a View suffix: upphotoUserheadView, upphotoIdcardzmView, upphotoIdcardbmView, upphotoDrivercardzmView and upphotoDrivercardbmView. That ties each one visibly to the field and resource id next to it in the constructor. Back and OK have no target field, so I'm deriving their names from the resource ids instead, as upphotoBackView and upphotoOkView. The suffix matters because a bare upphotoUserhead would read as if it were the target's field, which is a different thing even though it refers to the same view. The ValuationActivity binding is getting the same treatment, for example valuationModelView and btnWaitTimerView. Keeping the scheme identical across both files is better than inventing a different style here.

Alternatives exist but bring more risk. One is to drop the fields and re-find the views in unbind(). Another is to reuse the target fields for the five cast views. Both change behaviour: unbind() already clears the target's fields, and back and OK have no target field at all. A straight rename keeps the field count, the order of assignment and the order of the teardown calls. The declarations, the constructor and unbind() keep seven views in the same sequence.

The main edge case is completeness. If any one of the old numeric references survives in any of the three places, the class stops compiling. So the compiler will catch a missed spot. What it won't catch is a mismatch, such as the constructor storing the OK view in upphotoBackView while unbind() treats that field as the back button. Such a swap would still clear both listeners, but it would make the names lie. I'll check each assignment against the resource id on the line just before it. The fields are private, so nothing outside the class refers to them. I still want a quick search of the project for the numeric names to be sure.

For a test, the useful thing to pin down is unchanged behaviour. Bind an UpPhotoActivity, click each of the seven views and confirm onViewClicked receives the right view. Then call unbind() and confirm each of those views has no click listener left and the target's fields are null. A second unbind() should still hit the existing "Bindings already cleared." guard, if that guard is present as in the usual binding template. I need to check that in the full file.